The mini profile card injects several experiment buckets of the same type. The WhatsApp CTA field cannot be told apart from the others, so it may end up with the wrong experiment or fail to resolve. The card should reliably get the WhatsApp CTA experiment so the CTA is gated correctly.

MiniProfileCardView field-injects whatsappExperiment and viewContactOnCarouselExperiment. Both are lateinit vars of type ExperimentBucket with a plain @Inject and no qualifier. With nothing to tell them apart, the graph either sees duplicate bindings for ExperimentBucket or hands both fields the same unqualified bucket. Neither way does the WhatsApp field get its own experiment. I qualify it with @Named, using the BaseRelationshipViewManager.WHATSAPP_CTA_EXPERIMENT constant rather than a new literal, so the key probably matches wherever that bucket is provided. In Kotlin the annotation has to target the backing field, so I use @field:Named; a bare @Named on the property would likely not reach the injector. That needs a javax.inject.Named import.

Elsewhere, the module has to provide an ExperimentBucket under that same name. viewContactOnCarouselExperiment has the same ambiguity and probably needs its own qualifier too. A test should check that the card's whatsappExperiment resolves to the WhatsApp CTA bucket and not to the carousel one.